There is no way to get a working shell session: ShellSession is abstract and cannot be constructed on a process. We need a concrete session that starts on a shell process and records whether that shell runs as root, plain, or did not answer. Callers can then pick a suitable shell.

Today ShellSession is abstract. It declares the end marker and a processHandle field, but a builder cannot hand back a usable session. I am making the class concrete and adding a constructor that takes a ShellBuilder and a Process. The constructor wraps the process in ShellProcess, queues an "id" Command, and runs execute on the handle's stdin, stdout and stderr. Reading "uid=0" in the first output line is the simplest probe that works on any POSIX shell, and it reuses the same execute path that real commands use.

The result goes into a public status field: 1 for root, 0 for a plain shell, -1 when there is no output. The constructor clears pendingCommands afterwards so the probe does not run again, but outputBuffer.first still holds the id output. Callers have to reset the buffers before their own commands. A test should check that status is at least 0 on a plain shell, and that stdout, stderr and the exit status of "false" are captured.